The studio works adapters have numbered names such as StudioWorksPagerAdapter4, StudioWorksPicAdapter3 and StudioWorksPagerAdapter2. These names say nothing about what each class does, so readers struggle to tell the tab pager from the wedding-photo pager. We want descriptive names everywhere these classes are referenced, with no change in behaviour.

WorksScrollListener takes the tabbed studio-works pager as a StudioWorksPagerAdapter4, both in its primary constructor and in the secondary one. The secondary constructor wraps a Section3 in a Ref.ObjectRef. The class is being renamed to StudioWorksTabPagerAdapter, so this listener has to follow. Otherwise it will not compile. The rename is purely mechanical. The parameter type changes in both constructors, and the wrapping of the section and the position argument stay exactly as they are.

The rename is not local to this file. WorksListCallback and StudioWorksAllListCallback carry the same pair of constructors and need the same edit. WorksListCallback's typealias must point at the renamed grid adapter. Inside the adapter, its own RefreshListener and its casts also change. The activity switches to the new names for the tab pager and the wedding-photo pager. The Robolectric activity test casts to these classes, so its imports and casts change as well. I would prefer the project-wide rename over typealiases for the old names, because aliases would keep the numbered names alive. The existing tests only need their imports and casts renamed to compile and pass. Passing with only those names changed is what shows the rename left behaviour alone.